OptionStats exposes its entries list through an opaque type, w6.a_2, built by the helper g_2.c0. That makes it awkward to use from the new Kotlin UI code, such as the stats chips. The entries should be a properly typed Kotlin EnumEntries<OptionStats>, still in declaration order.

Today OptionStats fills a static entries field once from values(), passing them through g_2.c0. It returns that field from getEntries() as w6.a_2. It is unclear what w6.a_2 is, and callers get no element type, so Kotlin code that wants to turn OptionStats.entries into chips has to cast. The standard kotlin.enums API does the same job: EnumEntriesKt.enumEntries(values) gives a typed, immutable list in declaration order. The comment about declaration order still holds.

I'm switching the field type, the static initializer and the getEntries() return type together. I'm dropping the y2.g_2 import and not keeping a wrapper around the old helper. Other callers that use the w6.a_2 type still need checking and may need their types adjusted. This goes with the wider move to kotlin types, as with HideOnScrollFabLambda's content becoming kotlin.Function. A test should check that getEntries() matches values() element for element and in order.